The boss enemy no longer fits the shared actor code. The common base class and its fields, the animation wrapper, the random helper, the tile-collision check and the camera's world bounds have all been renamed or moved. TileWalker, Snowman and Player2 have already been moved over, but Boss still uses the old names and will not build. Boss should work against the current shared hierarchy and keep its behaviour. The one exception is its edge-of-map turn check, which should measure against the world size, the same bounds its stepping loop already uses.

Boss is a state-machine actor. State 0 idles, 23 wanders, 1 chases, 9 plays the attack animation, 16 is hurt and 6 resets. Today it extends BaseEntity and reads inherited fields under their old names: anim and screen, subState for the per-state facing index, direction for the four-way heading, timer, animDone and animEvent for animation completion, and stepCount. It also calls Dice.roll, Actor.countBlockers and Actor.valid, and it reads the player's hidden flag. The sibling classes, TileWalker in particular, now extend ActorScene and use animation, world, facing, side, frameEnded, frame and Dice.randomInt. So Boss is the one left behind.

Most of the work is a faithful rename, and I want to keep every branch the same. getFrame still maps facing 0 to side, facing 4 to frame 12, facing 3 to 4 + side, and the rest to (facing - 1) * 4 + side. setState keeps the same table from state to facing and the same condition for restarting the animation. The old state is still compared before state is overwritten. The wait counter threshold stays at 60 ticks and the wander pause stays at 150. The 96-unit chase window and the 1-in-100 random turn are unchanged too. stepCount becomes layer because that is the inherited int the hierarchy now offers. The name reads oddly for a step count, but Boss only uses it as scratch storage for the last good step. That storage could move to a local. I'd rather not change field usage during a rename, though, since other code might read it.

Player visibility and collision move to player.busy and Actor.getTileCollision. The solid-type table replaces valid in the restart condition. I am assuming these keep the same meaning, because Player2 and TileWalker rely on them the same way. That mapping still needs a look in Actor before I trust it.

Camera bounds are the part that is more than a rename. The wander loop clamped against GameScreen.camera.mapHeight and mapWidth, which were map sizes. The turn test near the end compared values[17] and values[18] against Camera.viewWidth - 20 and viewHeight - 20, which were view sizes. That mismatch could make the boss turn early on maps larger than the screen. It could also let it reach the far edge on smaller maps. Since the camera now exposes worldWidth and worldHeight statically, I'll use those in both places. That way the clamp and the turn test agree. This is a deliberate behaviour change, and I should say so rather than hide it inside the rename.

Other pieces follow the new API. The animation is built as Animation2 from world.getAnimByName("boss"). The marker dropped at the locked position is created as new SuodinStage(this.world). hasLives is called on world. The animate method keeps its name, because Boss calls it from its own update. In Snowman the same body was moved under onDestroy, so I should check that nothing in ActorScene expects Boss to override under another name. Otherwise the attack-end event 14 might never fire.

Tests should pin down a few things. getFrame output for each state and side. setState rejecting unmapped states into idle, and restarting the animation only under the stated condition. The 60-tick wait gated on hasLives, and the 150-tick pause placing one marker at the player's position when the player is not busy and is inside the area. The new edge behaviour: a boss within 20 units of the world's right or bottom edge turns, and at the same coordinates on a wider world it does not.